This custom page activity drives its refresh menu item through `android.support.v4.view.g.a` and `g.b`, whose names are unclear and hard to maintain. These calls should use the readable support-library helpers for the item's action view. The page should keep behaving the same: the refresh item expands while a page loads and collapses when loading finishes.

Today, when a page finishes loading, the client clears `loading` and, if `refreshItem` is set, passes it to `g.a`. `updateRefreshItem` passes it to `g.b`. From where they are called, I read `a` as collapsing the action view and `b` as expanding it. So I map them to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. The existing null checks on `refreshItem` stay, so a missing menu item is still a no-op.

I could call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly. I stay with the compat wrapper instead, because the rest of this code relies on the support library. That probably keeps older API levels working. The sibling custom page activities need the same replacement, and their dialog code also moves from `c.a` to `AlertDialog.Builder`. A test should confirm that the class compiles against the support library. It should also check that the item expands on refresh and collapses on page finish.